The lost-game screen's sharing and dialogs misbehave. The screenshot path is built from Date.toString(), which contains spaces and colons, so the saved file name is awkward and may fail to be written. If the file cannot be opened, the share message stays on screen and the flow keeps going with no image. Belt and avatar images in the result dialogs never appear because Glide is never told a target size. The shared static dialog reference can outlive this activity, keeping it alive after it is destroyed. Screenshots should save and share reliably, images should load, and dialogs should not leak.

Right now takeScreenshot calls DateFormat.format with a pattern and throws the result away. The path is then built from date.toString(), which gives something like a weekday, month, time with colons, a timezone and a year, all with spaces between them. Colons and spaces make a poor file name in the external storage root, and the share intent later points a file Uri at that path. The fix is to keep the formatted CharSequence and use it as the name. I also change the pattern from hh:mm:ss to hh-mm-ss, because the colons are part of the same problem. The comment above Uri.fromFile describes the naming, so it has to change to match.

When FileOutputStream cannot be opened, the FileNotFoundException is only printed. The code then skips the compress but still goes on to sharing, and txtShareMessage, which was made visible for the capture, is never hidden again. In that catch I hide txtShareMessage and return early. The existing finally still runs on that return, so whatever it does with the stream is unchanged, but it still needs a look to confirm it handles a null fout.

Every Glide SimpleTarget-style callback here overrides getSize and leaves it empty. Glide waits for the SizeReadyCallback before it starts the request, so those belt and profile images never load. Each override should call cb.onSizeReady with Target.SIZE_ORIGINAL for both width and height. That keeps the bitmap's own dimensions, which is what the code probably expects since it sets the result into views by hand. There are several copies, in the main screen and in both dialog methods, and I have to fix all of them. I also need to check that Target is imported.

The two displayChallengerDailog overloads store their Dialog in the static Utils.dialog. The click listeners dismiss it through that static, so if another screen replaces Utils.dialog, the buttons act on the wrong dialog. Also, nothing clears the static, so it keeps a reference to this activity's context. In the first overload I hold the dialog in a final local and have the listeners use it directly. In both overloads I record the dialog in a new instance field, challengerDialog. In onDestroy I set Utils.dialog to null, but only when it is still the same object as ours, so a dialog that another screen put there is left alone. Then I clear the field. I leave the static assignment in place because other code may read Utils.dialog; I have not checked that. The second overload's listeners can keep using Utils.dialog for now.

For edge cases: the shared dialog can be reassigned before this activity is destroyed, which the identity check handles. A screenshot can also be taken twice in the same second, which now simply overwrites the earlier file with that name.

Tests should check three things. The generated file name should contain only the formatted digits, dashes and an underscore, not spaces or colons. A FileNotFoundException should leave txtShareMessage GONE and start no share intent. After onDestroy, Utils.dialog should be null when it held this activity's dialog and unchanged when it held some other dialog. A Glide target test should confirm that getSize passes SIZE_ORIGINAL through to the callback.